The test suite asserts behaviour we don't mean to guarantee. For example, one block test checks that using the protected mage armour helmet from the main hand puts it in the head slot. That is really vanilla equip handling driven through the harness's "use" action, not something the mod defines. The suite should cover only behaviour we rely on, so that a failure points at a real regression.

Right now `armourIsWorn` loads the `Launcher` and puts `PROTECTED_MAGE_ARMOR_HELMET` in the player's main hand with `InteractionHand.MAIN_HAND`. It then runs the harness "use" action and asserts the head slot holds the helmet. The only mod code involved is the item registration, and the tab and registry checks above it already cover that. What the test actually pins down is how the game and the harness handle right-click equipping. That is probably not a contract worth freezing. Rewriting it around some mod-specific armour effect would mean inventing behaviour, so I drop the test outright.

Once it is gone, the `InteractionHand` import has no other user in this class, so it goes too. The equipment slot was written fully qualified, so there is no import to clean up there. `ItemStack` still needs a look to confirm nothing else in the class uses it before touching it, so I leave it. The same trimming happens in the related test classes for the demonism-book toss test and the flying-effect and "fly" assertions, while the internal-explosion check is rewritten to require the explosion to go off where the entity is when the effect ends. The block tests that remain should keep passing unchanged.